The live item video template sets view visibility using raw integers (0 and 8) in many places: the game image, player, cover, action and extra views. Readers have to rely on one comment near the top to know that 0 means visible and 8 means gone, and every later use has no such hint. This makes the urlType and cover-only branches hard to review and easy to get wrong, for example by slipping in 4. The visibility handling should read clearly as "visible" or "gone" everywhere, with no change in what users see.

Today the binding logic branches on `item.urlType`. For type 1 it hides `gameImageView` and then either shows the cover and action view while hiding `liveVideoView` (cover-only), or shows the player and lets `autoPlay` decide whether `actionView` is hidden. For type 2 it shows both the game image and the player. In cover-only mode it hides the cover and action view, and otherwise it applies the same `autoPlay` rule. The cover toggle sets `coverLayout` visible or gone. The error-state helper shows `extraView` only when urlType is 1 and the code is 1. The start-result callback always hides `gameImageView`. Every one of these writes uses 0 or 8 as a bare literal.

The problem is readability, not behaviour. A single comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, but it sits above the `when` block. The cover toggle, the error-state helper and the start-result callback are far from it. Someone changing the type 2 branch or the error view has to remember the mapping. A typo such as 4, which is `View.INVISIBLE`, would compile and silently change layout, because invisible views still take space.

My plan is to replace each literal with the matching Android constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Once the constants speak for themselves, the explanatory comment about the numbers is redundant. I'll trim it to the part that still adds information, which is that only urlType 1 and 2 are handled and other values change nothing. I considered two other options. One is defining private constants in this class, but that duplicates framework names for no gain. The other is switching to an `isVisible` style boolean extension, which would rewrite each assignment's shape and pull in an extension the file may not already use. Using the framework constants keeps each line's structure identical, so the review stays a pure substitution.

Because the constants have exactly the values being replaced, the only thing to get right is the mapping. Every 0 must become VISIBLE and every 8 must become GONE, and nothing should become INVISIBLE. The conditional forms need care to keep their order. The `autoPlay` expressions must stay "GONE if autoPlay else VISIBLE", and the extra view must stay "VISIBLE if shouldShow else GONE". The `Logger.debug` call and the `AppMethodBeat` markers stay untouched.

Nothing outside this file should need to change, since no signatures or values move. The one thing I still need to confirm is that `android.view.View` is already imported here. The edits sit well below the import block, so if it is missing I'll have to add it, or the constants won't resolve.

A test should pin down the visible states of the holder's views for each combination. That means urlType 1 and 2, cover-only on and off, and `autoPlay` on and off, including that type 1 cover-only leaves `liveVideoView` GONE and `coverLayout` VISIBLE. It should check that the cover toggle flips `coverLayout` between VISIBLE and GONE. It should check that `extraView` is VISIBLE only for urlType 1 with code 1. It should also check that a start result always leaves `gameImageView` GONE. These results should match the current behaviour exactly.